The "more videos" screen lists its items with a different look from the video rows on the landing page. Opening the full list from a library or landing section should show entries in the same style users already see there. This keeps video browsing consistent across the app.

Right now MoreVideoAct builds its list in setupRecyclerView with a VideoMoreAdapter from the video package, inside a vertical LinearLayoutManager. The landing feature already has VlogGeneralAdapter for its vlog rows. So the two screens render the same kind of content through different adapters, which is why they look different. The simplest fix is to have MoreVideoAct reuse VlogGeneralAdapter: swap the import, the lateinit field type and the constructor call, and keep the layout manager and binding as they are. Writing yet another adapter, or restyling VideoMoreAdapter to match, would just repeat work that already exists.

The remaining code in the activity probably feeds and clicks videoMoreAdapter through methods VideoMoreAdapter offered. I need to check that VlogGeneralAdapter has matching ones (item-setting, pagination appends, click callbacks routed to this OnClickListener) and that its layout holds up in a full-height vertical list. Whether VideoMoreAdapter still has any callers also needs a look. A test should confirm the screen shows the landing-style rows, pages correctly, and opens the right video on tap.